The record metadata class and the two small value classes it holds have meaningless names: the classes are c_2, a_2 and b_2, and their fields are single letters like a through g. Anyone reading or calling this code has to work out what c_2.d or b_2.c means. The classes and their public fields should carry descriptive names for the record's id, data origin (package name), last-modified time, client record id and version, device (manufacturer, model, type), and recording method. Equality and hashing must behave exactly as before.

Today c_2 takes seven constructor parameters and copies them into seven @JvmField properties named a through g. Only the first three parameters already have readable names (id, dataOrigin, lastModifiedTime), and they are stored as a, b and c. The other four are just d, e, f and g. The types they point to are no clearer. a_2 wraps a single string a that, going by its doc, identifies where a record came from. b_2 holds two nullable strings and an Int that describe the recording device. The doc comments already say what these are, but the names hide it. So the work is renaming, not changing behaviour.

I'm renaming c_2 to Metadata, a_2 to DataOrigin (with packageName), and b_2 to Device (with manufacturer, model and type). Metadata's fields become id, dataOrigin, lastModifiedTime, clientRecordId, clientRecordVersion, device and recordingMethod. The constructor parameters get the same names, so named-argument call sites read the same as the fields. I'm keeping @JvmField on the fields so Java callers still get plain field access. They will need to switch to the new names.

I'm not turning these into data classes, even though the hand-written equals and hashCode invite it. Device compares exact classes in equals, which a data class would not. Metadata's hashCode also has its own order and mixing through TextAndDateHelper.hashStep, so generated code would change hash values. The equals and hashCode bodies keep their structure and only take the new names. The comment about nulls counting as zero, matching the null-safe checks in equals, gets reworded to name clientRecordId and device. The defaults stay the same: empty id, DataOrigin(""), Instant.EPOCH, null client id, 0L version, null device, and 0 recording method.

Every reference to the old class and field names elsewhere in the project, including any reflection or serialization keyed on field names, still needs a look and an update in the same step. A test should check several things. Two Metadata built from identical arguments are equal and hash the same. Changing any single field breaks equality. Null clientRecordId and device hash consistently. A default Device hashes to 0. DataOrigin equality depends only on packageName. Hash values for a fixed input should be the same before and after the rename.